The dispatch task test class is hard to read and review. Statements are packed onto lines without a pattern: the end of one scenario and the start of the next share a line, an assertion often trails unrelated setup, and closely related checks are spread over separate lines. Anyone debugging a failure has to untangle each line first. Please reformat the tests so each line reads as one coherent step (setup, action or check) and related expectations sit together, matching the cleanup going on in the neighbouring test classes. Every test must keep exercising and checking exactly the same behaviour.

Right now the test class compresses a lot onto each line. In the websocket handshake helper, the fake server reads the request line, drains headers, writes the reply and frames, and drains input, with the semicolons falling in awkward places: one line ends with the header drain followed by the reply write, and the next starts with the frame write. In the larger scenarios, such as the live data / play services / widgets test and the RPC timeout test, a line often finishes one object's checks and then constructs the next object, like `assertNull(idle.closeStatus); futures.CancellableFuture future = ...`. When an assertion fails, the stack trace line number points to a line that mixes two unrelated concerns.

I want to regroup statements so each line or short run of lines is one logical unit. In small helpers like `await` and the tail of `connect`, that means one statement per line. In the dense scenario tests, where one statement per line would make the methods very long, I'll keep several statements on a line but only when they belong together: construct an object, wire its fields, run it, and check its direct result. For example, the `state.RefPair` setup, run with kind 23, and `assertNull(pair.first)` share a line. The other test classes being touched follow the same direction, splitting crammed lines and using `var` where the type is obvious, so this keeps the suite consistent.

Where two assertions check sibling facts, I'll merge them into a single list comparison, as the file already does in places like `List.of(false, 0L)`. The writer test's first and eighth byte checks become `List.of(0x81, 0x88)`. The RPC timeout and done results become one list. The open and idle stream state become one list too. `idle.closeStatus` is expected to be null and `List.of` rejects nulls, so that comparison has to use `Arrays.asList`, and I need to make sure `java.util.Arrays` is imported in this class. The combined form still shows every value in the failure message, so there is little loss in diagnosability.

A few statements move, and I need to check that each move is harmless. In the RPC test, `sub.executor = Runnable::run` now comes after the `ShutdownTask` is built but still before it runs, so what the shutdown sees should be unchanged. The bigger move is `assertEquals(1, core.refreshCount)`: it goes from right after the refresh run to the end of the method, after both `Ready` runs and the shutdown. If anything in those later steps bumps `refreshCount`, the test would start failing for a reason unrelated to formatting. So I need to look at what `Ready` and `ShutdownTask` do to `ChannelCore` before I commit to that placement, and otherwise keep the check near the refresh run. Similarly, in the wake lock test, the two `queue.execute` calls now share a line, but their order, the interrupt, and the worker run are unchanged.

Other orderings matter as well. Side effects land in the shared `got` list, and several final assertions compare against its exact contents and order. Any regrouping must keep every call that appends to `got` in its existing sequence, including `idle(0)` calls that drain the main looper. I'll go scenario by scenario and confirm the sequence of `run`, `idle`, and mutation calls is identical.

For verification, the test to rely on is the suite itself. Each method should still pass, and the assertions should still pin down the same values: the handshake request line, the frame and close opcodes, the `got` sequences, the idle interrupt reason, the worker counts, and the shutdown status. I'll also deliberately break one combined assertion locally to confirm the failure message stays readable.